Syncing car history only works the first time. On any later sync, copying the car's database into the working directory fails because the earlier local copy is still there. New drives the car records after the first sync are never imported. A repeat sync should pick them up.

Right now the reader creates the working directory and copies the source database to LOCAL_COPY_NAME with a plain copyTo. It then copies any WAL and shared-memory sidecars in SIDECAR_SUFFIXES the same way. Kotlin's File.copyTo refuses to write over an existing target by default and throws. So the first sync succeeds, and every later sync breaks on the copy left from the run before. The existing comment already expects leftovers, since it deletes a stale sidecar when the source has none. The copies themselves just don't allow for them. Passing overwrite = true to both copyTo calls fixes this and leaves the main-file-first ordering and the stale-sidecar deletion as they are. I could delete the working files up front instead, but overwrite is the narrower change.

The test should run a sync, then insert a new EnergyConsumption row into the car database and bump its modified time. A second sync should then report one import, with car record ids 7 and 9 both present.